When the update-check response carries flag "3", the app opens the update dialog but also hands it a hard-coded "1", as if the dialog had more than one mode. Only one form of the dialog is ever wanted. The call should simply ask for the update dialog with the download link and comment, with nothing extra.

In handleUpdateJson, flag "1" calls showUpdateMessage(downUrl, comment), while flag "3" calls showUpdateDialog(downUrl, comment, "1"). The third argument is always the literal "1", so it selects nothing. The doc comment even says flag "3" shows the dialog "with "1"", which exposes this detail to readers for no reason. I am dropping the argument and calling showUpdateDialog(downUrl, comment). I am also fixing the comment so it just says "3" shows the update dialog. The other option, passing a named constant, would still keep a parameter that never changes.

The activity's showUpdateDialog signature has to lose the parameter too. Any other callers need checking so they match. I also have to make sure the method body ends up doing what it did for "1" before. Nothing else changes here. The order of the flag checks is the same, the is_new branch is the same, and a missing field still makes getString throw. A test should feed flag "3" JSON and check that the update dialog opens with the given downUrl and Comment.